The log-level checks in MultiHolder pass bare integers to Log.isLoggable, for example the value 3 for the FirebaseMessaging and FirebaseCrashlytics tags. A reader has to remember what 3 means. The checks should name the Android log level they test, so the intent is obvious and matches the Log.d call each one guards. Logging behaviour must not change.

In MultiHolder, three places gate a Log.d call on Log.isLoggable(tag, 3). One is in the IOException handler that reports the failure to create a file in the no-backup dir. One is in registerReceiver, which logs the breadcrumb receiver registration. One is in the uncaught-exception handler inside the synchronized(controller) block. Each time the literal 3 stands for DEBUG, which matches the Log.d that follows, but a reader only sees a bare number. I replace each 3 with Log.DEBUG. That constant has the value 3, so the compiled check is identical, and the tags and messages stay as they are.

I could add a shared helper or constant for "is debug enabled for this tag". That would add something new for what is only a readability fix, and using the framework's own constant is clearer. The same cleanup goes into other classes using the same pattern. For example, RatingPromptTask uses 6 for PlayCore and becomes Log.ERROR there. No new behaviour needs a test. At most, a check that these paths still log at DEBUG when enabled confirms nothing regressed.